The firmware update screen is unreliable. If it is paused or stopped mid-transfer, for example when the screen turns off, it stops watching the tag's status, range and Bluetooth, so the update can hang or be misreported. Walking out of range when no update has been sent, or after one failed, shows the success screen and returns RESULT_OK. A status that cannot be read kills status tracking for good, so a retry never hears the tag. Turning Bluetooth off while idle acts as a failure. Only a real reboot after a finished transfer should count as success.

Right now the three trackers start in onResume and are unsubscribed in onPause. onStop calls the stop methods again, which the comment says does nothing more. So any pause drops the status, range and Bluetooth subscriptions, even while isRunning is set and blocks are going out. A dialog, a screen lock or a trip to the home screen leaves the transfer running blind: the status that tells it what to send next is never heard, and a range loss during that time never fails it. I want the trackers tied to the whole life of the activity. I'll start them in onPostCreate, after onCreate has set up the views and the gtag, and stop them only in onDestroy. Moving them to onStart/onStop would still drop them whenever the screen is covered, so that pairing fails for the same reason.

Range tracking has a second flaw. When the tag goes out of range and isRunning is false, it always sets RESULT_OK and shows the done screen. The idea is that the tag drops off after the reboot signal, but the same branch also fires before any update has started and after a failure such as the same-image error. I'll set a new isRebooting flag once sendEndSignal and sendRebootSignal have gone out, and only report success in that branch when it is set. Going out of range while running still calls done(false). Out of range at any other time now just updates isInRange and leaves the screen and result as they are.

Status tracking subscribes with an error handler that only prints the stack trace. After one error, such as a notification whose bytes cannot be parsed, the stream has ended and nothing resubscribes. The transfer waits forever, and a retried transfer has no listener. I'll build it the way Bluetooth tracking already works: onStatusReceived runs in doOnNext, doOnError prints the error and calls done(false) if a transfer is running, and retry() resubscribes. I'd rather do that than resubscribe from the retry button, because the tracker then survives any error, not just ones followed by a tap. This probably assumes trackServerStatus errors once per bad notification rather than right away on every subscribe, or retry() could spin. That still needs a look.

For Bluetooth, any state other than ENABLED currently calls done(false) whether or not a transfer is running. Idle, that presents a failure for an update that never began. I'll clear isBluetoothEnabled, update the retry button on the UI thread as the ENABLED branch already does, and call done(false) only when isRunning is set.

After the reboot signal, the Bluetooth and status subscriptions are still unsubscribed early, leaving only range tracking, which is what reports success. onDestroy will then unsubscribe them a second time, which the old comment suggests has no further effect.

The tests need to hold on to the ActivityController and the gtag so they can drive range changes. They should pin down four things. After a same-image failure, leaving range keeps the failed screen and RESULT_CANCELED. Leaving range before any update keeps the update title and RESULT_CANCELED. An empty status notification sent through ServiceBroadcaster fails the transfer with retry enabled. After pressing retry, a later MEMORY_PARAMETERS_OK status is still heard and the transfer goes on.